In the followed-venues list, a venue that has no coordinates makes the distance code fail, because it reads the venue's location regardless. A venue with no photo also keeps the image view unchanged, so a recycled row can show another venue's picture. Rows should never crash on a missing location, and should never show a photo or distance that belongs to a different venue.

Today `onBindViewHolder` in `FollowedListAdapter` builds the distance whenever `location` (the user's fix from `setData`) is non-null. It calls `currentVenue.getLocation().getLat()` without checking whether the venue has a location, so a venue without coordinates probably throws. The existing else-branch already hides the distance view. If I also require `currentVenue.getLocation() != null` in the condition, that venue falls into the same hidden path, and stale text never shows. For the photo, a load starts only for a non-empty `photoUrl`. Otherwise nothing happens, so the recycled `imageViewVenuePicture` keeps the previous venue's image, and a pending Picasso request could still land into it.

In the no-photo case I cancel any request on that view and set its drawable to null. Cancelling matters as much as clearing, because an in-flight load from the earlier bind could otherwise overwrite the blank. I could instead always cancel and clear before loading, as VenueListAdapter now does. I keep it in an else branch here, since Picasso's `into` already replaces the request for a real URL. A test should rebind a followed row to a venue with no location and no photo. It should check that nothing throws, that no distance text is visible and that the image drawable is null. ProfileTest is gaining such a case.